The headless game tests cover single-stage play and the settings record, but nothing checks that a career level won is saved and can be continued from the main menu. That path runs through the save step, the results screen, the "next level?" choice and the career score table, and ends by resuming the career. Nothing tests it today, so a break there would go unnoticed. I want a test that plays a career level to completion, confirms the score and level are stored, and then continues from the menu with the saved level and score. Other test classes that drive the game by its keys should be able to share the same helpers.

Right now GameFlowTest holds its own key constants (UP, DOWN, FIRE, LEFT_SOFT, RIGHT_SOFT). It also holds private helpers. press sends keyPressed and keyReleased and then waits for the menu slide to finish. choose presses DOWN until the label is selected, up to 8 times, then presses FIRE. await polls a condition every 20 ms and fails after 30 seconds with the screen and state numbers. The intro wait checks engine state 5, screen 44 and canvas state 3. The wait for play sits inline: it waits for stateChanged to clear and then for playTimeMs to advance.

I also want driving and stage-loading tests. Those need the same player-style input, so copying these helpers into each class would be wasteful. MidpHost already starts the headless device, so I'm moving the helpers there. It stops being final, and test classes extend it so they can call press, choose, await, awaitIntro and awaitPlay without a prefix. I'm also adding LEFT, RIGHT and NUM0, plus startGame and playStage for the new classes. The helpers now read GameEngine.canvas and GameEngine.host directly instead of the test's static fields. That lets them work in any subclass, even before that subclass has stored its own references. A static-import utility class would also work. Inheriting keeps the calls short, though, and MidpHost is already the shared entry point.

The two waits get stricter while I'm moving them. Before, awaitIntro checked canvas state 3. Now it checks that the selected item is non-empty and is a prefix of GameMidlet.introText(). The loading screen ignores every key, so a FIRE sent too early would be lost. awaitPlay now also requires screen 24, canvas state 2 and !stateChanged before it waits for a tick. The reason is unchanged: keys are cleared on entering engine state 3, so a key sent before that would be dropped. The existing single-stage test just swaps its inline code for these calls.

The new career test picks text 200 from the menu, expects mode 0, and pages through the two intro screens into play. It then forces GameEngine.setState(10) rather than actually winning, because a real win would be slow and unreliable. On the complete screen, LEFT_SOFT should lead to state 21, the save step. FIRE then leads to state 16 (results), and FIRE again to state 14 (next level?). DOWN plus FIRE there declines and shows the career score table, screen 31, with a positive totalScore.

To show the save persists, I call resetStats so in-memory values can't pass the check by accident. Then I choose text 201 and expect careerLevel 1 and the same score after the intro. Finally, setState(11) and the failed screen's LEFT_SOFT, DOWN, FIRE should also reach screen 31. The test ends back on the menu, as each test in this class must.

One edge case is that these helpers depend on canvas.scrolling clearing after each press. If a screen never slides, the wait returns at once, which is fine. Another is that the in-memory record store is shared across tests in the JVM, so settings and career records may affect each other. The settings test probably still needs a look on that point, since it checks a specific byte array. I also need to check that GameMidlet.introText() is reachable from the test package.